The password reset and verification-code calls in ResetPwdModel use a request helper outside the framework's view-model conventions, and so does the rest of the account flow. They should go through the framework's standard request extension like other view models, so request handling stays consistent and maintainable.

Today both reset and sendCode first return early when UserDataStore.getUserConfig() is null. In that case nothing is sent and neither onSuccess nor onFail fires. Otherwise they call networkRequest2(this, { ... }) from the top-level request package, passing the view model explicitly and building a JSON body with appViewModel.createBasePostJson(). The same helper appears in LoginViewModel and AccountViewModel. I want every call site on me.hgj.jetpackmvvm.ext.request. As an extension on BaseViewModel it takes the receiver implicitly, so the explicit this argument goes away. I'd rather switch to the framework extension than keep a parallel wrapper, so the project has one request path to reason about.

The early-return guard and the JSON construction stay as they are. What I still need to check is that request's remaining parameters line up with networkRequest2's success and error lambdas: argument order, the error type onFail receives a message from, and whether request shows a loading dialog by default. A test should confirm that with no user config neither callback fires. It should also confirm that with a config, success and failure still reach onSuccess and onFail for both reset and sendCode. Once the other view models are migrated too, networkRequest2 is probably unused and can be removed.